The text field's value-change lambdas hold their state as a MutableState of a search-specific wrapper, SearchState. They reach the text through its textValue field, and one of them goes through a TextFieldKt helper to read it. As a result, the generic text field only works with search state and cannot be used as an ordinary text field. The state should hold the plain Compose TextFieldValue, and onValueChange should still fire only when the text itself changes.

Right now TextValueChangeFilter takes a MutableState<SearchState>. It casts the incoming argument to SearchState and compares the stored value's textValue.text with the new one. If they differ, it calls onValueChange with the new text. That comparison has to happen before the value is stored, or both texts would always match. The class also reads TextFieldKt.BorderThickness into a local variable and never uses it. The sibling TextValueChangeHandler does the same work, but it reads the previous text through TextFieldKt.unwrapState. The root issue is that the text field layer depends on a search wrapper when all it actually needs is the text.

I'll change the field type, the constructor parameter and the cast to TextFieldValue, and read the text with getText() in both the comparison and the callback. I'll drop the unused BorderThickness read, and in the handler I'll read textState.getValue() directly instead of going through unwrapState. The two classes need to change together, and whoever constructs them probably has to pass MutableState<TextFieldValue> now, so those callers still need a look. The ordering and the null check on onValueChange stay as they are.

A test should confirm three things. A text change calls onValueChange once with the new string. An update that only changes the selection, with the same text, does not call it. A null onValueChange does not throw.